In the onboarding flow, the last page sometimes shows the wrong text. Users choose customer or installer on the profile page, but the last page often keeps the text for whatever profile was stored before that choice. On a first run that is usually the installer text. A customer who picks "customer" and taps next can be told the installer steps. The last page should always match the profile chosen on the page before it, including when the user changes their choice before moving on.

Right now the pager adapter builds the last page's content text once, inside instantiateItem. It picks the customer or installer string from a `profileType` value, probably read from the shared "BTUserProfileType" preference earlier in that method. The pager creates neighbouring pages ahead of time, so the last page is built while the profile page is still showing, before the user taps either layout. The click listeners on customerProfileLayout and installerProfileLayout update the checkboxes and the preference, but nothing refreshes text that is already built. The last page keeps the stale choice.

I could try to make the pager rebuild the page, for example through getItemPosition or notifyDataSetChanged, but that is heavy and fragile for one label. Instead I'll keep a reference to the last page's content TextView in a field on the activity. I'll move the string selection into a small adapter method that reads the preference fresh each time it runs. instantiateItem calls it when the last page is built, and both profile click handlers call it right after writing the preference. If the last page doesn't exist yet, the field is null and the method returns. The page then picks up the current preference when it is built. If the page is destroyed and built again, the field is set to the new view. The checkbox change listeners may also touch the preference, and that still needs a look.

The test should walk through to the last page after choosing customer. It should then check that the last child's onboardContentText contains the customer wording, probably "add your alarm system".